The floating live-player window in FloatLiveManager is built through EasyFloat with single-letter calls like G, H, t, x, I and J, and an OnInvokeView callback named a. Nobody can tell what these do. They should be replaced with the library's descriptive method names so the code is readable and maintainable, behaviour unchanged.

Right now the floating live window is configured through cryptic single-letter builder methods on EasyFloat.with(context). From the arguments I can tell what each one does. G takes the show pattern: ALL_TIME when overlay permission is granted, CURRENT_ACTIVITY otherwise. H takes SidePattern.RESULT_SIDE. t takes a bottom gravity offset of -80dp. x takes the R.layout.float_live layout plus the OnInvokeView callback. I takes the tag, and J shows the window. The callback's a(View) wires the close and video-view click listeners and calls startPlayback.

I'm switching to the readable names: setShowPattern, setSidePattern, setGravity, setLayout, setTag, show, and invoke for the callback. FloatMessageManager's builder chain and the QMUI callbacks elsewhere (onClick, onSpanClick) get the same renaming. I'm keeping the arguments and the order of calls exactly as they are, so nothing should change at runtime.

The risk is that the EasyFloat dependency probably has to expose these names. I still need to check that. If the callback doesn't match the interface's abstract method, the override fails to compile. A quick manual check that the floating window still appears, snaps to the side, and plays is enough.